The callback classes, including ActionLambda2, still lean on a set of home-grown support types: a separate Unit singleton, a Checks helper for parameter and equality checks, and mutable BooleanBox, FloatBox and ObjectBox holders. Everything else they talk to is Kotlin code that expects the standard kotlin.Unit, the standard null-parameter checks and the standard captured-variable holders. Having two parallel sets of these is confusing and risks mismatched values crossing between code paths. The callbacks should use the Kotlin standard library types throughout, with no change in behaviour.

ActionLambda2 dispatches on kind. Cases 0 to 2 and 4 to 7 return UnitValue.INSTANCE. Several cases validate their receiver with Checks.checkParameter. Case 4 compares with Checks.areEqual. Cases 4 to 8 carry mutable state through BooleanBox, FloatBox and ObjectBox, reading and writing a field named value. The kind-5 constructor also takes a FloatBox for lastFrameScale. Every one of these helpers has a direct counterpart in the Kotlin runtime, and the surrounding code, such as Function1 and Function0, is already typed against the Kotlin runtime.

The problem is the duplication, not any single bug. A callback that returns a project Unit where a caller might expect kotlin.Unit depends on those two being interchangeable, and I'd rather not rely on that. The same goes for the holders. A lambda that captures a Ref.FloatRef on one side and casts param3 to FloatBox on the other would fail with a ClassCastException at runtime. It would not fail at compile time, because every param field is typed as Object. So the whole set of related callbacks has to switch together.

I'm doing a mechanical one-to-one swap. UnitValue.INSTANCE becomes Unit.INSTANCE. Checks.checkParameter and Checks.areEqual become the Intrinsics counterparts. The boxes become Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef<Object>, and each value access becomes element. I considered keeping the support types as thin aliases over the Kotlin ones, but that keeps two names for the same thing and still leaves the casts fragile. Swapping imports and field names keeps every branch structurally identical. The comments about clamping, the half-pixel consume threshold, the duration-scale restart and the near-complete scrollBy check stay valid unchanged.

The untyped casts are where this can go wrong. Everything that constructs an ActionLambda2 for kinds 4 to 8, or calls the FloatBox constructor, must now create the Ref types, or it will throw at the cast. Those construction sites need a look and must move in the same step. CallbackLambda receives the ObjectRef in case 8, so its field type and its reads of value also need checking. That result starts with a null element and is filled only after startInput returns, so any early callback has to tolerate null the same way it did before. I should also confirm that Intrinsics.areEqual treats nulls the way Checks.areEqual did. For the clamp check in case 4 this matters only if the state can hold null. The null-check message text may differ slightly between the helpers, which probably only matters if something matches on it.

The sibling callbacks, MainActivityAction, PathDrawAction, FavoriteButtonLambda2 and LengthLimitedCallback, get the same treatment, including the variant that used checks.Checks and core.Unit with an instance field. Once nothing imports the old support classes, they can probably be deleted, but I'll search the project first.

Tests should pin down that each affected kind returns Unit.INSTANCE by identity, and that a null receiver or result still throws. For case 4, a value outside the bounds must set visible.element to true, stop and cancel the run, and write the clamped value into both states. For case 6, drag.element and targetValue.element must take the animation values even when the run is cancelled. For case 7, velocityState.element should advance only when the consumed amount is within the negligible threshold, and the abort path should still clear runningState and invoke onCancel. For case 8, result.element should end up as the new InputSession.